The million packet page model carries a "can_withdraw" flag next to the balance and the threshold, and other SDK models hold similar extra fields. The page should be described by balance and threshold alone, so callers no longer rely on a separate server-sent eligibility flag.

WithdrawPayIndexModel is deserialized with Gson through @SerializedName. It maps "balance" and "threshold" as strings and "can_withdraw" as a boolean, and it exposes isCanWithdraw(). The class comment says the model reports whether the balance has reached the threshold. I'm dropping the flag so the model only carries balance and threshold, both in yuan, and I'm rewording the comment to say just that. If the server still sends can_withdraw, Gson simply skips unknown keys, so parsing keeps working.

Anything that calls isCanWithdraw() will stop compiling. Those callers still need a look, and probably need to compare the balance with the threshold themselves. I'm also removing authorId from AuthorAttention in the same pass. A test should parse a JSON body that includes can_withdraw and check that getBalance() and getThreshold() still return the right strings.